The play-by-link screen is broken. Its history handling, its toasts and its item-click handler refer to types and methods that do not match the libraries the project builds against, so the screen probably cannot be compiled or run. Users need it working again. They should be able to type a link and play it, see earlier links newest first, tap an entry to replay it, and clear the history, with the usual short messages for an empty link or an empty history. The stored history format must stay compatible with what is already saved.

The activity stores its link history through SPUtil.getObject and SPUtil.putObject, passing a generic type. That type currently comes from an anonymous subclass of h3.a_2<List<String>>, a name whose meaning is unclear. Messages go through ToastUtils.c, and onItemClickCallback takes an x0.f<?, ?> adapter. None of these match the public APIs of the libraries the project already uses: Gson for type capture, the Blankj utilcode ToastUtils, and BaseRecyclerViewAdapterHelper for list adapters. Until they are mapped to the real APIs, this class probably does not build, and the override likely no longer matches what BaseAc declares.

The fix maps each call to its real counterpart. The type capture becomes new TypeToken<List<String>>() {}.getType(), which yields the same List<String> type SPUtil expects, so data already saved keeps deserialising. ToastUtils.c(String) becomes ToastUtils.showShort with the same string resources, please_input_play_uri and null_play. The click callback takes BaseQuickAdapter<?, ?>, which is what the sibling screens use for the same override, including the local-video screen and the new video picker. I could hide SPUtil behind a small history helper, but that would change structure in a file that only needs its references corrected. Keeping the existing flow also keeps the behaviour easy to check against the tests.

The behaviour I am keeping is specific. getData clears listShow, reads the stored list, reverses it so the newest link comes first, and shows the empty view when nothing is stored. saveRecord appends the new URI to the existing history, or writes a fresh single-item list when nothing is stored. Note that a replayed link is appended again rather than moved, so duplicates are expected. Clearing is refused with a toast when listShow is empty. Otherwise it writes the now-empty listShow over the stored history and calls getData again. listShow reflects storage only as of the last getData, so I am not changing that check here.

Besides the three type-token sites in saveRecord, the one in getData, the one in the clear branch and the two toasts, I need imports for TypeToken and BaseQuickAdapter. PlayLocalActivity needs the same treatment, with ObservableEmitter.onNext, FileUtils.copy and showShort. The new SelVideoActivity already uses these APIs. I should also check that the SPUtil signatures accept a java.lang.reflect.Type.

A Robolectric test should cover several things. It should check that searching with an empty field shows the please_input_play_uri toast and starts nothing. It should check that a non-empty link is saved, sets PlayActivity.videoUri and starts PlayActivity. It should check that history shows newest first after onResume, and that tapping an entry replays it and records it again. It should check that clearing an empty history toasts null_play, and that clearing a non-empty one empties both the stored list and the adapter and dismisses the dialog. The test should read storage with the same TypeToken type so it can confirm the format is unchanged.